On the HB handwritten seal screen, saving a seal treats every answer from the server as success. When the server refuses the save, the user still sees "签章修改成功" and the screen closes, or the activation prompt opens for a first save. The user should instead see the server's own message and stay on the screen, with no activation prompt, so a failed save is not mistaken for a good one.

In `HBMineSignActivity`, `putSign` calls `hbcaModel.saveSign(signUrl)`. Its `onNext` never reads the result's code. It branches only on the `roundTextView` label: "修改" toasts "签章修改成功" and calls `finish()`, and anything else opens the activation prompt. So a `ResponseBody` carrying a failure code goes down the same path as a real success. I'll check `result.getCode() != 200` first, toast `result.getMsg()`, and do nothing more, so the screen stays open and no prompt appears. The existing label branches then run only on success. Deciding success by the label alone was the mistake. A refusal should neither finish the activity nor offer activation, whatever the label says. Whether a transport-level error reaches `onNext` or `onError` depends on how the backend and `ProgressDialogObserver` handle it, and that still needs a look.

The test goes in `CaCertificateTest` next to the TC one. It registers a handler on "/cloud/ca/app/hbca/saveSign" that throws `Backend.ApiError(500, "签章保存失败")`, which probably reaches the client as a body with that code and message. It opens the activity with a `signUrl` extra and calls `putSign()`. It then waits for that exact toast, asserts that no showing dialog other than a `ProgressDialog` exists, and asserts that the activity is not finishing. The override is shared backend state, so a finally block removes the "GET " route from `Backend`'s private `routes` map by reflection, keeping later tests unaffected.